The test helper that launches the stub backend hard-codes port 3001, always binds and probes 127.0.0.1, and takes its classpath jar and log file from fixed paths under target/. If SAFE_SERVICE_URL points at a different port, or at a host name that resolves to another local address, the app under test and the stub never meet. The stub should follow whatever SAFE_SERVICE_URL says, and its library and log locations should come from the build instead.

Right now BackendReplacement.start() runs stubs/backend/Backend.java with a constant PORT of 3001, a classpath of target/backend-lib/json.jar, and output sent to target/backend.log. It then polls until a Socket to 127.0.0.1 on that port connects, giving up after 60000 ms or once the process dies. Both the port and the address are assumptions. The app's HTTP code builds its requests from LocalConfiguration.SAFE_SERVICE_URL, so any mismatch means tests reach nothing or reach the wrong thing.

I'll take PORT from Uri.parse(SAFE_SERVICE_URL).getPort(). I'll resolve the URL's host through InetAddress.getByName, so it goes through the JVM's hosts file, and pass that address as a second argument to Backend.java. The readiness probe will use the same address, so binding and probing cannot drift apart. An edge case: a URL with no explicit port makes getPort() return -1, which will probably fail, so the configured URL likely needs an explicit port. Backend.java itself still needs a look so it accepts and binds to that extra host argument. The jar location comes from a backend.lib system property, and the log sits next to it in backend.log. The build configuration probably has to set that property, and if it is missing the File constructor fails on null.

Tests that go through AppTestSupport.freshBackendAndPhone and register should pin this down. A register round trip through RegisterUserTask succeeding against the stub shows the app and the replacement agree on host and port.